In HotNameActivity, the method that shows the first-open hint is named opHide. That name says the opposite of what the method does: it shows the hint layout on first launch and only schedules its hiding. People reading onCreate are misled. The method should carry a name that describes its job. The same method in SurnameDetailActivity should get the same name, so the two screens stay consistent.

The method opHide in HotNameActivity runs from onCreate. When PreferenceUtils.getIsFirstOpen() is true, it finds posMessageLayout and makes it VISIBLE, and by its doc comment it then arranges a delayed hide. The hiding itself happens in the handler. handleMessage sets posMessageLayout to GONE and clears the first-open flag. So the name opHide describes the handler's work, not this method's. I'll rename it to showFirstOpenHint, matching its Chinese doc comment ("show hint on first open, hide after delay").

This is a pure rename with no behaviour change. The call site in onCreate needs updating. So does the handler comment, which names the method to explain why posMessageLayout isn't null when message 1 arrives. That comment's claim should stay true, so only the name in it changes. SurnameDetailActivity has the same private opHide, and I'm renaming it there too for consistency. Both methods are private, so no outside callers should exist, but a quick search for any remaining opHide is worthwhile. No new test is needed beyond the build compiling.